When a video is playing in the floating window and the user opens the same video full-screen, it should continue from the moment the floating window has reached. The ad video screen and the detail screens need a reliable way to ask which video the floating window is playing and how far it has got. If nothing is playing there, they should start from the beginning.

The ad video screen checks its URL against a stored "last video URL" and seeks to a stored "last position" through `MainTabConfig.instance`. Neither value reflects what the floating window is actually doing right now. I want the floating window to be the source of truth. So I'm adding `FloatPlayerView.getPlayingPosition()`, which returns 0 when nothing plays. `MainTabConfig` gets static `recordVideoUrl`, `targetUrl()` and `seekTime()`. `targetUrl()` returns the recorded address only while `getPlayingId()` is non-null, so a stale URL never triggers a seek. `AdVideoFragment` switches to these.

Detail screens identify the float video by content id, and they close the window before taking over. Reading the position after closing would give 0. So `FloatVideoHolder.token()` captures the id and the current position each time it sees the window playing. It keeps them after the window stops. `seekPosition()` hands over the position and clears the token, which makes the handover a one-shot.

Other callers of the old `instance` accessors probably need updating too. A test should pin down that:
- `targetUrl()` is null once the window stops, even with a recorded URL;
- `token()` still returns the id after the window closes;
- `seekPosition()` returns the captured position and then `token()` is null.